The preference accessors and key fields carry misspelled names: getBabttery_mode, getCharg_Optios, getDoubble_tap, getFiling_tap, getBabttery_status, amoled_scrren_brightness, clock_memo_tetx, and others like them. These names make the code hard to read and search, and new callers are likely to reach for the wrong spelling. The accessors should get correctly spelled names wherever they are used. Values users have already saved must still load exactly as before.

This service reads three preference accessors. The battery helper returns the real percentage only when getBabttery_mode() is true, and otherwise returns 50.0f. The charging logic branches on getCharg_Optios() equal to 1, 2 or another value, then shows the overlay according to the charge status. The log strings repeat the misspelled name. Renaming the fields and accessors in the preference class to getBattery_mode and getCharge_Options means every caller has to follow: this service, the settings activity (including filingTapButton, which becomes flingTapButton), the settings test, and probably other callers I still need to find with a project-wide search. I update the log messages too, so grepping for the new name finds them.

The main risk is the on-disk keys. The preference class warns that changing a key string makes values already stored under it unreadable, and the getter then falls back to its default. So I rename only the Java identifiers and keep every string value, such as "charg_optios", "u_batt_mode" and "duhurtime", unchanged. Fixing the key text as well would look tidier but would quietly reset users' settings. A migration step is not worth it for a cosmetic change. Behaviour stays identical: the 50.0f fallback and the option branches do not change. The existing settings tests, moved to the new accessor names, should still show that toggling battery mode and choosing charge option 3 persist and read back the same way. A test that writes under the literal old key string and reads it back through the new accessor would pin down that keys did not move.